When the live camera service shuts down, the plugin cleans up its broadcast receivers but keeps listening for phone call state changes. The call-state listener stays registered with the telephony system after the service stops, so its callbacks can still fire against a dead service and leak it. It should stop listening on teardown.

During setup, the plugin builds a local PhoneStateListener, registers it with telephonyManager.listen using LISTEN_CALL_STATE, and registers mBroadcastReceiver and mAudioReceiver with the service. The teardown path unregisters both receivers, calls stopForeground(true) and releases the screen lock. It never touches the phone listener. Since that listener exists only as a local variable, teardown has nothing to unregister. The TelephonyManager keeps a reference to it, probably keeping the plugin and service alive, and call-state events can keep arriving after the service is gone.

I will keep the listener in a new field, mPhoneStateListener, set just before the listen call. In teardown I will get the TelephonyManager again from mCameraService.getSystemService and call listen with LISTEN_NONE, the documented way to unregister. This matches how the receivers are already kept in fields and undone in the same place. Re-fetching the manager means I don't need a second field. The setup order probably guarantees the field is set before teardown, but I should confirm teardown can't run without setup first. A test should check that no call-state callbacks reach the plugin after the service stops.